The properties panel has two problems. Loading settings that have no entity throws a NullPointerException when it checks whether the previously selected property should be restored. Also, choosing a different property in the list does not update the remembered property name, so the wrong property may be reselected later. Both should work.

In the settings-loading path, when previousPropertyName is non-null, the code checks s.task.equals(_task) and then s.entity.equals(_entity). Settings can probably have a null entity, and in that case the call fails before reselection ever happens. I am replacing it with a null-aware comparison: two null entities count as equal, and a null on one side only counts as different. The task comparison stays as it is, since nothing suggests s.task can be null, though that is worth a quick look.

The second problem is the update callback. It runs when the selection in _visibleProperties changes, but it only calls inspectProperty and never records _propertyName. So the name the panel remembers falls behind what the user actually selected. I will read the selected Property once, store its propertyName() in _propertyName (or null when nothing is selected), and then inspect it. Tests should cover two cases: settings with a null entity reloading without an exception, and a selection change followed by a reload restoring the newly chosen property.